In the message-list adapter, the local TextView holding the message body is named mMsgContext, though it shows message content and its view id is item_msg_content_tv. The misleading name makes the binding code harder to read. It should be renamed to match what it holds, with no change in behaviour.

Today getView in MsgjbAdapter looks up three TextViews through getHolderView: the phone number, the message body from R.id.item_msg_content_tv, and the time. It then fills them from the MsgjbBean. The body view is called mMsgContext, while the id and the getter it is filled from, getMsgContent, both say "content". The mismatch is only a naming slip. "Context" in Android code usually means an android Context, and mContext is already a field in this adapter, so the name invites confusion.

I'll rename the local variable to mMsgContent at its declaration and at its one use in setText. It is a method-local variable, so nothing outside getView refers to it, and no layout, id or bean has to change. HmjbAdapter has a similar doubled name, mPhonePhoneTime, which I'll shorten to mPhoneTime in the same pass. No new test is needed. The code just has to compile and the list items have to render exactly as before.